TradeLongClickListener is tied to a project-specific adapter base class, BaseItemAdapter. The adapters in the app are moving onto the standard RecyclerView adapter API, so this listener has to accept any RecyclerView adapter as its host. Otherwise those adapters cannot hand themselves to it on long-press.

Right now TradeLongClickListener stores its host as a BaseItemAdapter and takes one in its constructor. It also keeps the row position and a mode. Per its class comment, mode 0 shows a GoalItem progress dialog for GoalAdapter rows. Adapters such as MonthlySummaryAdapter and TransactionAdapter are being rebased onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and the sibling listeners DateItemClickListener and TradeDateClickListener are switching their host to RecyclerView.Adapter<?>. I'll do the same here so the three listeners stay consistent. The wildcard fits because the listener never relies on the holder type; it only casts host to the concrete adapter that the mode implies.

I won't loosen the field to Object. That would throw away the type check that at least guarantees an adapter. The casts in the handler body still need checking, because they probably went through BaseItemAdapter and must now go directly from RecyclerView.Adapter<?>. Every call site creating this listener also needs its argument to match the new type. A test should long-press a GoalAdapter row in mode 0 and confirm the GoalItem progress dialog still opens for the correct position.